In the design fragment's mall list, the page counter goes up as soon as a load-more is triggered, before the next page has arrived. If that request fails or never returns results, the fragment still believes it is on the higher page. The next load-more then skips a page, and items are missing from the list. The counter should only move forward once a page has actually been received, so that a failed load-more can be retried and paging stays consistent.

Right now onLoadMore increments `page` and then calls `viewModel.item_mall_list(getMap())`, and getMap reads the field. The observer on `shopList` uses `page == 1` to choose between replacing the list with finishRefresh and appending with finishLoadMore. Because the increment happens before the response, a failed load-more probably never reaches the observer, yet `page` stays advanced. The next attempt then requests the page after that one. So the fix is to advance `page` in the observer, once data has come back.

Moving the increment changes what the observer can learn from `page`. During a load-more, `page` would still be 1 on the first page, so `page == 1` can no longer tell a refresh from an append. I'll add a `loadingMore` flag. onLoadMore sets it to true and asks for `page + 1`. I'll give getMap an optional page parameter that defaults to the field, so the refresh and tab-select paths stay as they are. onRefresh and onTabSelect set the flag to false along with resetting `page` to 1. The observer branches on `!loadingMore`, and the "no data" visibility check uses the same condition. `page++` runs only in the append branch.

One edge case: a refresh that starts while a load-more is still in flight clears the flag. A late load-more response would then be treated as a replace, and that still needs a look. The flag is also never reset after a successful append. That works because every refresh or tab path resets it first. A test should check that a load-more with no response leaves `page` unchanged, and that the retry asks for the same page number.